The e-coupon list cannot yet be built from CouponManager alone. Nothing there decides whether an entry shows as taken, not yet open, closed, takeable or gone, so that rule is missing or would get copied wherever a list is built. Point-exchange coupons need to stay off the coupon lists because they have their own page. A member's copy also carries an exchange channel name that has to become a channel value. I want one shared rule for all three, so that every coupon list shows the same status and content for the same data.

CouponManager today has only the type checks in its companion, such as isPointExchangeType, isOnlineType and isOfflineType, and parseUseCouponAssume, which turns a mode name into an ExchangeCallback. The list entry and member status models are gaining the fields a list builder reads: start and end times, HasRemainedCyteRo, IsMatchMemberTierCondition, the slave id and the channel type string. Coupon2's builder is gaining matching setters. What is missing is the logic that turns those fields into a Coupon2.CouponStatus, plus a single place that says which coupons to leave out.

I'll add getCouponStatus as a member of CouponManager and give it the full parameter list the builder will probably pass. Only status, startTime, endTime, hasRemained, isTierMatched and now affect the result. typeDef, the using window, source and isGift are accepted but ignored, and I'll say so in the doc comment so nobody assumes they matter. The order of checks is the rule itself. A member who holds the coupon (isTaken or HasNormalCoupon) sees COLLECTED even after the window has closed. Next come BEFORE_USE_TIME when startTime is later than now, then AFTER_COLLECT_TIME when endTime is earlier than now. Inside the window, the entry is COLLECTABLE only if some are left and the member's tier matches. Otherwise it is SOLD_OUT, which also covers a tier mismatch. Both comparisons are strict, so exactly at startTime or endTime the window counts as open.

For exclusion I'll add isExcludedCouponType and have it delegate to isPointExchangeType rather than repeat the string. That way, if more types are excluded later, only this one function changes. Likewise, toExchangeChannelType just calls parseUseCouponAssume, so unknown or null names give null.

Tests should cover the precedence rules. A null status falls through to the time checks. A taken coupon outside the window still shows COLLECTED. The two boundary instants count as inside the window. A tier mismatch with coupons remaining shows SOLD_OUT. Changing any of the ignored parameters leaves the result the same. isExcludedCouponType should match the point-exchange type regardless of case. The list builder's callers and filtering still need a look to make sure they use these functions.